BaseSubscriber cannot be handed to code that expects an rx.Observer, and every subclass has to write its own onError even when it only wants errors logged. It should be usable as an Observer, with a default that logs errors and a do-nothing completion.

Right now BaseSubscriber only implements Subscription. It owns a SubscriptionList, declares onError as abstract, and leaves onNext abstract. It has no onCompleted, so it does not satisfy rx.Observer. It probably gets wrapped or adapted wherever an Observer is needed. Each concrete subscriber also has to supply onError, even when all it does is log. I will add rx.Observer<T> to the implemented interfaces and keep onNext abstract. onError becomes concrete and calls AppLogger.error, and onCompleted becomes an empty method.

Subclasses that override onError and still want logging should call super.onError last. I will say that in the javadoc. Existing overrides keep compiling, but any subclass that already defines onCompleted with a different signature needs a look, and so does the AppLogger import. Tests should pin down that an unoverridden onError reaches AppLogger.error, and that onCompleted does nothing.